The parameter document dependency is typed as ParameterDocumentRepository in the view model and its collaborators. The factory's newInstance already passes a ParameterDocumentStore as the document argument, so the types no longer line up. Every consumer should use the same document type so the view model and its dependencies build together again.

ParameterViewModel takes its document dependency as ParameterDocumentRepository, and so do ParameterInputStore, ParameterAttachmentRepository and the Java DocumentRepository, through both its field and its constructor. The factory that builds the view model already declares the document argument of newInstance as ParameterDocumentStore. Its javadoc and return type still say ParameterInputViewModel and need to become ParameterViewModel. Probably the class was renamed to ParameterDocumentStore and the consumers were left behind, or the two names now point at different types. Either way the constructor signatures disagree with what the injection graph supplies.

The direct fix is to retype the constructor parameter and the import in each consumer. I keep the field name documentRepository in the view model so no call site inside it has to change. Adding an alias or an adapter would only hide the mismatch, so I won't. I still need to check that ParameterDocumentStore exposes every method these classes call on the old type, and grep for any remaining references to ParameterDocumentRepository. The check that matters is that the factory's get() compiles and produces a working ParameterViewModel.